The Author peer in the test schema now exposes a slimmer static API. Its static delete-by-Criteria and retrieve-by-int-id methods are probably no longer generated. CopyTest, along with the other test classes, still calls them, so it no longer compiles against the regenerated classes.

The copy tests should keep checking the same behaviour: shallow copies, deep copies of loaded books, and lazy loading of books with and without a connection. They should do this using only the peer methods that still exist for Author.

CopyTest's clean() empties the book table and then the author table through the static AuthorPeer.doDelete(Criteria). Each copy test reloads the saved author with AuthorPeer.retrieveByPK(author.getAuthorId()), passing the int id, before calling copy(false) or copy(true). The slimmer static AuthorPeer probably has neither of those entry points any more. That leaves one compile error in clean() and several in the tests.

For the delete I go through the peer implementation object, AuthorPeer.getAuthorPeerImpl().doDelete(new Criteria()), since that instance still carries the full set of operations. BookPeer is untouched, so its static doDelete stays, and books are still deleted before authors so the foreign key holds. For reading back I pass author.getPrimaryKey() to retrieveByPK rather than the int. LifecycleTest already uses that overload in an unchanged line, so it survives the change. I keep getAuthorId() wherever it is only compared, as in assertNotEquals between the original and the copy, because that is a plain getter on the data object and not part of the peer API.

Nothing in the assertions changes. The shallow copy must still be new, save under a different id, keep the name and have no books. The deep copy of a reloaded author without a connection must still carry no books, while the copy made with an explicit connection must bring the books along. The same rewrite is needed in BeansTest, LifecycleTest, CriteriaQueryTest and ColumnAccessTest. There, tests of methods that have gone entirely (single-record select, stream select, deleting a single object) are dropped or rewritten rather than ported.